The rejection-documents screen marks which uploaded documents were rejected, but its binding class only gives code access to the double SID and Dranonix layouts. The per-document rejection rows are unreachable from code. These rows cover selfie, identity, Dranonix, double SID, other identity, signature, bank and NPWP. So the screen cannot show or hide the notice for each rejected document. Callers need a non-null handle to each of these rows so the screen can show only the documents that actually need to be uploaded again.

Today BaseRejectionDocsBinding is an abstract ViewDataBinding with two public final, @NonNull LinearLayout fields, doubleSidLayout and dranonixLayout. Its protected constructor takes the usual binding component, root and local field count, plus those two layouts, and assigns them after calling super. The layout probably already has, or is gaining, one rejection row per document type. The binding has no fields for them, so anything that wants to toggle those rows has to fall back to findViewById or cannot reach them at all. That is the gap.

I'll add eight public final @NonNull LinearLayout fields named after the rows: llRejectionSelfie, llRejectionIdentity, llRejectionDranonix, llRejectionDoubleSid, llRejectionOtherIdentity, llRejectionSignature, llRejectionBank and llRejectionNpwp. They follow the same pattern as the two existing fields. The constructor gains matching p_-prefixed parameters appended after p_dranonixLayout, and each is assigned in the same order. Appending keeps the existing argument order intact, which is the least disruptive choice. Looking fields up lazily from the root would instead break the convention that binding views are final fields set at construction. The other binding classes changing alongside this one follow the same approach of new final fields filled from the constructor, except ProfileHeaderBinding3's iclNeedHelp, which is set from includedToolbar.

Because the constructor signature changes, every concrete subclass that calls this super constructor has to pass the eight new views. Its binding-index mapping and any mapBindings count probably need updating too, and I still need to check that. The layout XML must actually contain views with matching ids, or the @NonNull contract breaks. A test should inflate the binding and assert that all ten layout fields are non-null and refer to distinct views. It should also assert that doubleSidLayout and dranonixLayout still resolve to the same views as before.